Building a functional-group compound with bNo other than 1 leaves HidroCacbon null, so the code that builds the formula at the end of the constructor reads HidroCacbon.sCongthuc and fails. Unsaturated or unknown radicals should get the general CₓHᵧ radical formula instead of crashing.

The constructor CHopchatHuucoCoNhomChuc(Tennhom, Cacbon, Nhom, bNo) only assigns HidroCacbon inside the bNo==1 branch. There it works out the saturated radical's hydrogen count, 2C+2-Nhom, and sets Sonoidoi to 0. Every other value of bNo goes to the else branch, which only sets Sonoidoi to -1. HidroCacbon stays null there, and the existing comment already warns that the formula lines at the end read HidroCacbon.sCongthuc, so any non-saturated call dereferences null.

My fix is for the else branch to also create a default CHidroCacbon, so the radical is the general CₓHᵧ. That matches the idea that the hydrogen count is unknown without bNo==1. I'm assuming the no-argument CHidroCacbon constructor sets sCongthuc to the generic form; I still need to check that. I also update the comment. A test should build a compound with bNo of 0 or 2 and check that the resulting formula uses the generic radical and that no exception is thrown.